The countdown label mishandles fonts it is given. If a font passed with disposal requested is later replaced, the old font leaks. If a caller's own font replaces an owned one, that caller's font is still disposed when the label goes away. Also, restarting the countdown can leave an earlier scheduled tick pending, so the count runs too fast. Fonts should be freed only when owned, and a restart should run a single tick chain.

Today `setLabelFont` stores the font, and when `dispose` is true it adds `this` as a dispose listener on the label. `handleEvent` then disposes whatever `font` holds at that moment, with no check on who owns it. So after an owned font is swapped for a caller's font, the caller's font is disposed on teardown, and the owned font that was swapped out is never freed. I'll record ownership in an `ownsFont` flag, set from each `setLabelFont` call, and gate disposal in `handleEvent` on it. When the font changes, I'll dispose the previous font only if it was owned, is non-null and is not the same object as the new one, because disposing a font that is being passed in again would break the label. I'll do that after `label.setFont` so the label never holds a disposed font.

In `start`, `syncExec(this)` runs the first tick at once, and later ticks go through `timerExec`. On a restart, a tick scheduled by the earlier run is probably still pending, so two chains would tick side by side. I'll wrap the first tick so that it first cancels any pending `timerExec` for this runnable with `timerExec(-1, ...)` and then runs. Tests should check that replacing an owned font disposes the old one, that a caller-owned font survives label disposal, and that starting twice gives one tick per interval.